When playback searches overlap, a waiter thread from an older search can end up polling or resetting a newer search's completion flag. It may then block, or finish at the wrong time, and emit the wrong result. Each search's wait should depend only on that search finishing.

Each search assigns a fresh AtomicBoolean to the field isFinishQueryGlobal. It then starts a thread that clears recordList, calls set(false) on the flag, runs realSearchRecord, and polls every 50 ms until the flag is true. That thread always reads the field, not the object created for its own search. If another search starts before the first one finishes, the field is swapped. The old waiter then resets and polls the new search's flag, so it can stall until the newer query ends, or clear the newer flag just after it was set. My fix is to capture the flag in a final local right after creating it, and have the thread reset and poll only that local. This is smaller than adding locking or passing the flag through realSearchRecord.

The completion side probably still writes through the field, so a late page from an older query could mark the newer one done. I need to check that. The shared recordList is still shared, as its comment says. A test should start two searches back to back and check that the first waiter returns only when its own flag is set.